The shared helper class in kotlin.reflect is named p_2, and its methods are named O0, H0, t0 and l. The names say nothing about what the class or its methods do, so call sites across the ad, editor and startup code are hard to read. The helper and its members should get descriptive names.

In UpdateManager, onDownloadFailure prints the stack trace and then calls p_2.O0 with a "onDownloadFailure Caused: " message. Elsewhere, call sites use O0 to emit log text, H0 as the check for whether ads are shown, t0 to build a matrix fitting a bitmap into a width and height, and l to start a StringBuilder. I'm renaming the class to AppHelpers and the methods to log, adsShown, fitMatrix and builder. The public static field adsHidden keeps its name. I'm renaming in place rather than adding wrapper methods so there is only one name for each helper.

Because this is a rename, every reference has to move at the same time: the imports and calls here, plus the ad listeners, AdConfig, StartupActivity, the editor fragments and activities, and StartupTest's reset of adsHidden. Callers that use the fully qualified kotlin.reflect name need the update too. Other callers probably exist, so I'll search the project for any remaining p_2 references. Behaviour must not change. The existing tests should still compile and pass, and a compile of the whole project should confirm that no old name is left.